In the add-specification screen, addData uses throwaway local names such as value1 and value2 for the joined spec values and the request values. Readers have to trace the code to see what is sent to ADD_SPECIFICATION. The names should say what the values are, and behaviour must not change.

Right now addData copies listdata, drops row 0 (the name), turns the rest into a string with List.toString, and cuts off the brackets. That result goes into value1. Then it builds value2 from listdata.get(0), value1 and leimuId, to pair with the keys spec_name, spec_value_data and cid. value1 and value2 say nothing about what they hold. I'll rename value1 to specValues and value2 to values, since they line up with the key array. I'll keep value, because it really is the raw bracketed string.

This is only a rename. The substring bounds, the key order and the postJson arguments (true, 1) all stay as they are, so the request body must come out the same. For rows "Size", "S", "M" that is spec_name "Size" and spec_value_data "S, M". A test should pin that down. The existing comment already uses that example, so it stays valid. The same kind of rename is going on in the logistics cost screen too.